The place insert adapter extends an unclear base class, t2.c_2, and uses single-letter methods on an unclear statement type (b, d, A, Z, W, r). It is hard to read and review. Worse, these calls do not agree on argument order: A and W take the value first, while r takes the index first. Mistakes in which field goes to which column are easy to make and easy to miss. I want this adapter on the standard Room insertion adapter and SQLite statement API, with descriptive method names. It must write exactly the same rows as today and match the comment, order and error-message adapters.

Today PlaceInsertAdapter extends t2.c_2. It returns its SQL from b() and fills the statement in d(x2.e, Object). The SQL is an INSERT OR REPLACE into `place` with sixteen columns, from `id` through `is_selected`. The binder casts the object to AddressEntity and writes each field to its position. Nullable fields go through Z(index). Doubles go through W(value, index), strings through r(index, value), and longs through A(value, index). It is unclear why these methods have such short names. The mixed argument order is the real hazard: a reader checking that position 9 gets the favourite flag has to remember which call puts the index first.

The fix is to base the class on androidx.room.EntityInsertionAdapter. The query method becomes createQuery() and the binder becomes bind(androidx.sqlite.db.SupportSQLiteStatement, Object). The bind calls become bindNull, bindDouble, bindString and bindLong, and every one of them takes the index first. I am choosing this over wrapping the existing calls in local helper methods with clearer names. The sibling adapters for comments, orders and error messages are moving to the same Room types, and one shared vocabulary across all the DAOs is worth more than a private layer of helpers. I am keeping the fully qualified type names inline rather than adding imports, to match the order and error-message adapters.

The conversion itself is mechanical, but the argument swap is where errors can creep in. Every former A(x, n) must become bindLong(n, x), and every W(x, n) must become bindDouble(n, x). If I keep the original order, an id or a count could compile and quietly land in the wrong column, as long as the value happens to be a small number. I will check each index against the column list in createQuery(): id 1, latitude 2, longitude 3, on through comment 15 and is_selected 16. The r calls keep their order and only change name.

Behaviour must stay the same. The SQL string does not change. Unlike the error_message and comments inserts, the id here has no nullif wrapper, so an id of 0 is stored as 0. usedCount is also bound with no null check. The two Boolean fields, isFavourite and isSelected, are first mapped to an Integer: true becomes 1 and false becomes 0, and null probably stays null. A null result then becomes bindNull. The Integer and Double values reach bindLong and bindDouble by unboxing, and the null checks come before that, so no new null dereference appears.

Several other places need attention. The comment, order and error-message adapters get the same rename. The converters package reference in the order DAO changes from app.converter to app.converters. I still need to check that every DAO implementation constructs these adapters through the Room base class and calls its insert methods, and not the old b() or d() names directly. Any other subclasses of t2.c_2 or users of x2.e in the project also need a look, so that nothing is left depending on the old types.

A test should insert an AddressEntity with every field set, read the row back, and confirm each column holds the expected value, especially the doubles and the longs whose argument order changed. A second case should leave all nullable fields null and confirm those columns come back NULL. It should also show that an id of 0 is kept as 0, that true and false favourite and selected flags read as 1 and 0, and that inserting the same id twice leaves a single replaced row.